When the My Info screen can't load the user's details, for example with no connection, the app signs the user out. That is wrong. Only a refused sign-in (invalid_auth) should end the session. Any other failure should keep the user signed in, so the next update can try again.

Right now the onError handler in MyInfoModel wraps every failure in ApiError(null, it.message). The status is null, so the presenter's onFailMyInfo can't tell a server refusal from a dropped connection. It logs out on all of them. To fix that, the model has to keep the server's status. When the throwable is a retrofit HttpException, I'll build the error with parseError so the status is carried over. Anything else, such as an IO failure, keeps the null-status ApiError. I'm not touching the other throw paths that go through this handler.

The same pattern is in the other MyInfoModel and in MyInfoIntroModel. Their presenters need to gate logout, drawView and, where it is called, bootChannelIo on StatusCode.INVALID_AUTH, while still calling blockUi(false) every time. A test should cover two cases. Pointing the backend at a stopped server must leave the user signed in. A stored invalid token must sign them out.